The checkboxes in the registered batch list do not hold their state while scrolling. After "select all", a row the user unticks comes back ticked when it scrolls back into view. With neither "select all" nor "reset" in effect, a recycled row can show another row's tick. Each row should show its own choice, so the selection on screen matches what the user picked.

Right now `onBindViewHolder` in `RegisteredBatchAdapter` only sets `cbBatch.isChecked` when `reset` or `selectAll` is true. Both flags stay set after use, so once `selectAll()` runs, every later bind ticks the box again and overrides any untick the user made. When neither flag is set, nothing is assigned, and the recycled view keeps whatever tick it last had. The root problem is that the adapter stores no per-row state. I'll add a `userChecked` map from position to the user's choice. The click listener records `cbBatch.isChecked`, which has already toggled by the time `onClick` fires, and binding shows `userChecked[position] ?: selectAll`. That keeps the bulk action as a default without filling a set with `list.indices`. `reset()` and `selectAll()` both clear the map, and since `reset()` also sets `selectAll` false, every row falls back to unticked. The bind no longer reads `reset`, but I'll keep the public field because something else may still read it, which needs a look.

One edge case is that the map is keyed by position. If the list changes without a reset, entries could point at the wrong rows, and that is worth checking. The listener call `mListener.onClick(position, 1, 1)` stays unchanged. Tests should cover three things. After select-all, untick a row, scroll it away and back, and it stays unticked. Fresh rows start unticked. After reset, nothing is ticked.